ProductDownloadTask2, the background task that hashes a product's downloaded files and reconciles their stored records, no longer builds. Its collaborators have moved on. The download repository now lives under model2. The Realm helpers, BundlePaths, the download item, the record class and the service have settled on clearer member names, and this task still calls the old ones. The task should compile and behave as before against the current APIs. Otherwise hashed downloads cannot be resumed: the job never reaches PRESTART_HASHED or DOWNLOAD_FINISHED, and the service's flow from prepareHashedDownload through dispatchJob is broken.

The task currently imports DownloadRepository from app.model2. The service and the Kotlin ProductDownloadTask now both use model2.DownloadRepository, so that import has to follow them. The rest of the file calls Realm through short, unclear names: A0 wraps a transaction, C/l/o look up the first record whose filePath matches, and n0 copies the managed records out before background work. The repository and the service already use executeTransaction, where, equalTo and findFirst, which would pair with copyFromRealm. Moving this file to the same readable Realm calls keeps it consistent and removes the guesswork about what each short name does.

Other renamed members need the same treatment. The path lookup becomes BundlePaths.getFilePathWithDemo. On the job, setTotalSize and state become setTotalBytes and status. On the service, refreshJobs becomes refreshProgress. I still need to confirm each of these exists with the same signature on DownloadItem, BundlePaths and DownloadProductService2. I am renaming call sites only and want no change in meaning, so I will not add wrappers or aliases that let the old names live on. That would leave two vocabularies in the download code, which the repository and service have clearly moved away from.

The one point that needs care is the success path in onPostExecute. It sums getTotalSize over request.records for records that still need downloading, and it currently asks needsDownload. The record class now exposes isInProgress. I have to check that isInProgress means the same thing: a record that must still be fetched after hashing. If it does not, totalSizeNeeded changes, and so does the choice between PRESTART_HASHED and DOWNLOAD_FINISHED. A zero total has to keep giving DOWNLOAD_FINISHED.

Everything else stays as it is. A missing or empty file still goes back to state 2 without hashing. A record whose DownloadManager entry cannot be found is still reset inside a transaction. Background results are still copied only onto cached records that match by filePath, are still valid and are still in state 1. A null request.records still leaves downloads null. The Kotlin ProductDownloadTask is moving to model2.DownloadRepository and the title-based lookups at the same time, so the two tasks should end up with matching APIs.

A test should pin down the outcomes that depend on the renamed calls. With no records still to download, the job ends in DOWNLOAD_FINISHED; with some, it ends in PRESTART_HASHED with setTotalBytes set to their summed size. In both cases dispatchJob is called after refreshProgress. A failed run still sets ERROR through setJobState. Records not found in DownloadManager are reset, and only state-1 records matched by filePath receive the updated values.